In ApiClient, building the base URL and the request log message is more verbose than it needs to be. A hand-built StringBuilder chain and a redundant toString() on the HTTP method string make small code harder to read. The URL and the log output should stay exactly the same.

getBaseUrl reads the "sxttpjc.api.host" system property, falling back to a default host, then appends "sxttpjc/". It does this by creating a StringBuilder, calling append twice and then toString. Plain string concatenation of the same two parts produces the same result and reads in one glance, so I'll use that. This isn't a hot path, and the compiler handles simple concatenation well, so performance doesn't favour the builder. The logging interceptor calls request.method().toString(). method() in OkHttp's Request is probably already a String, in which case the extra toString is noise and I'll drop it.

Behaviour must not move. The property name, the default value and the "sxttpjc/" suffix all stay the same, and the log line keeps its text and spacing. A quick test should check that getBaseUrl returns the default host plus "sxttpjc/" when the property is unset. It should also return the override plus "sxttpjc/" when the property is set.